The campaign detail screen loads its page from a hard-coded absolute address. This bypasses the server configuration the rest of the app uses, so it cannot be pointed at a different environment or host. The page should be loaded through the app's central server configuration, like other URLs.

Right now CampaignDetailFragment shows a loading dialog, installs an IntentUrlWebViewClient, and calls webView.loadUrl with a literal absolute link. It then logs the visit through accountService.sendDaskPageLog. Because the string goes straight to the WebView, any environment switch or host override that other screens respect is ignored here. I want every outbound address to pass through one place, so I am routing this one through a ServerConfig.url helper. The other files changing alongside this probably do the same for their URLs.

I keep the literal at the call site and wrap it, rather than moving it into a constant. That keeps the fragment readable and puts the rewriting logic in one helper. The open edge case is how the helper treats an already-absolute link: it must leave it intact or rewrite it predictably. A test should check that the default configuration gives back the same address, and that an override changes it as expected.